The boot test checks that the reboot alarm notice appears and that its first action stops the ringing. It never checks what tapping the notice body does. Tapping the notice should open the reboot alarm screen, which closes right away and leaves the alarm ringing. That behaviour needs test coverage so a later change cannot break it without anyone noticing.

In BootTest the test already fetches the shown notification, asserts it is not null, and reads the "reboot_ringing" flag from the device-protected "reboot_alarm_dp" preferences. It then sends actions[0] and checks that the flag is cleared. The notice's contentIntent is never touched, so the tap path is untested. I want to check it in the same test, between the two steps. I read the saved Intent from shadowOf(shown.contentIntent) and assert that its component is RebootAlarmActivity. Then I build that activity with Robolectric from the same intent and assert it is finishing.

The important edge case is ordering. I check the tap before firing the action, and I re-read "reboot_ringing" right after, so the test proves that opening the screen does not stop the alarm. The existing action assertions then still prove that the action does stop it. Asserting the flag stays true is the key pin.